The CTI media actions write their logs under a bare number, 3, as the log category in every `LogWrapper` call. Nobody reading them can tell which subsystem that is. Errors in one place can also slip by if the number is mistyped. The calls should name the CTI category explicitly and behave exactly as they do today.

In `IncomingMediaEventAction.execute`, the debug guard passes the integer 3 to `LogWrapper.isEnabledFor`, and the debug message passes it to `LogWrapper.debug`. The same literal appears across the sibling actions for debug, info and error calls. Going by the messages, 3 is the CTI log category, but a magic number hides that. It also lets a call site pass a wrong value without anyone noticing.

I'll refer to the category through a named constant on `LogWrapper`, `LogWrapper.CTI`, and use it at every one of these call sites. Its value must stay 3 so that the existing log configuration and filtering keep working. A constant on `LogWrapper` is better than a local constant in each action, because it gives one shared definition.

Other files also use the literal, so they need the same treatment, and any remaining uses of 3 should be searched for. A test can check that `LogWrapper.CTI` equals 3. It can also check that debug output from `execute` still appears when CTI is at DEBUG level.